The integer and natural-number text fields lose input on focus loss. In the signed integer field, typing "-05" should become "-5", not drop the sign or keep the zero. Clearing the field and leaving it should bring back the last value, not empty or 0. In the natural-number field, an action listener fired by Enter should read the number just typed, and a value set from code should survive a later focus loss. The tests should pin all of this down.

In MeinIntegerTextFeld.focusLost, the leading-zero checks test kette, the stored old text, instead of ket0, the text being left. So "-05" is judged by the wrong string. When the "-0" rule does fire, substring(2) throws the minus away. The catch branch restores with setText(kette), but the earlier setText(ket0) may already have overwritten kette. That is probably why an emptied field does not return to its old value. I save kette in a local before the try, test ket0 itself, put "-" back in front of the "-0" case, and restore from the saved text.

MeinNatzahlTextFeld has two separate gaps. setValue changes wert and kette but not the shown text, so the next focus loss re-reads the old text and undoes the value set from code. Having setValue call setText is simpler than teaching focusLost to trust wert. Also, wert is only updated on leaving the field, so an Enter listener reads a stale number. In the key-release handler I update wert whenever the typed text parses and is within nMin..nMax. Out-of-range or unparsable text keeps the old value. The range message on focus loss should stay as it is.

The tests need a way to send Backspace and Enter as pressed, typed and released events, so the test helper gets a small key method. In the integer test, "-05" must end as "-5" with value -5. One backspace then leaving must show "-5" again. Typing "05" and deleting two characters must give back "05" with value 5. In the natural-number test, typing 9 then Enter must give 9 in the listener, and setValue(3) followed by focus loss must keep "3".